In the folder browser, choosing Remove on an item inside a folder brings up a confirmation whose title names the open folder, not the selected item, as in "Remove <folder name> from this folder?". Users may think they are about to remove the folder itself. The dialog should name the event or item actually being removed.

Right now askRemoveFromFolder in FolderBrowserViewActivity builds its title from folderData.data.value?.name. That is the name of the folder being browsed, not the selected row. The hosted fragment's onMenuRemoveFromFolder override only passes albumFolderId, so the activity cannot know which item was picked. The base fragment has that item's "name" in sourceArgs when it handles MENU_REMOVE_FROM_FOLDER. So the fix is to carry the name along. I add an itemName parameter to the open onMenuRemoveFromFolder in BaseHierarchyItemsFragment and to askRemoveFromFolder, then use it in the title. Looking the item up by albumFolderId in the activity would need another query, and the menu already holds the name. The parameter is nullable because getString can return null. Any other override of onMenuRemoveFromFolder probably needs the new signature too, and that needs checking.

A test should long-press an event in the folder, tap the remove option, and assert the dialog reads "Remove <event> from this folder?".